Two methods in the alarm rule service build their query for non-default level 1 and level 2 alarm rules with a null check on the string literal "N". A literal can never be null, so the check only adds noise and draws static-analysis warnings. Please tidy it up so the filter is plainly always applied. Query results must not change.

In both places where predicate2 is built, for level 1 and for level 2, the code first narrows by monitoringPointId when id is not null and then adds the level filter. After that comes a ternary, "N" == null ? predicate2 : ExpressionUtils.and(predicate2, qMhAlarmRule.defaultConfig.like("N")). The literal "N" is never null, so the false branch always runs and the defaultConfig filter is always added. The ternary looks like leftover copy-paste from the id check above it. It misleads readers into thinking the filter is optional, and comparing strings with == gets flagged by linters.

I'll replace the ternary in both methods with a plain ExpressionUtils.and call, the same way the level filter is already written. Behaviour stays identical, since the branch that was always taken is now the only path. I'm keeping like("N") rather than switching to eq("N"). Without wildcards they probably match the same rows, but that swap isn't needed for this cleanup. A test should confirm that findAll on predicate2 still returns only rules whose defaultConfig is "N", for the given monitoring point, at each level.